The 配送 tab's delivery list and its printout are only loosely covered by tests. The query test checks the row's customer name and the 回收 total, but not the 配赠换 packages-delivered total or each row's packages delivered. The print test only looks for a product name on the printout. For a note paid on delivery, the printout should carry the bill's total (整单金额). That total comes from the note's lines, so a wrong figure would pass unnoticed. The tests should pin these values down.

Right now the list test waits for three rows and "回收：3". It then checks that the second row is 二号店 and goes straight on to the search screen. Nothing checks that tv_sum_ps or a row's slPackagePsThis carry real figures. I want to assert "配赠换：20" for the list total and "3" for row 1's packages. Those figures have to match what notes() seeds, so I need to confirm them against the fixture rather than guess. Like the name check, they run after waitFor on the totals, so the list is loaded by then.

For printing, approvedNoteKeptAndPrinted prints row 0 and only checks for "雪碧". The bill total is probably printed only when the note is paid on delivery. So before the list opens I set payType "0" on server note 801, and then assert that the printout contains "整单金额:  4560.0". That is cola 5 packs of 24 at 30 plus sprite 2 of 24 at 20, which is 3600 + 960. Setting the payType on the note, and not the customer, keeps the setup local to this test. The spacing and the one-decimal format have to match the print layout exactly, so I'll check that against the print code. The existing wait on printNum stays, so the print is still counted on the server. Related tests in other files (the delivery trip, the offline note, the receipt printing) are being tightened the same way.